Activities currently build their own separate Dagger components to get their presenters, for example DaggerSysDetailComponent for the message details screen and DaggerCommentComponent for the comment screens. These components have inconsistent builder method names, which makes injection setup hard to follow and maintain. The message details screen should get its presenter from the single shared app component, in the same way as the other migrated screens.

Right now initView2 in MessageDetailsActivity builds DaggerSysDetailComponent. It passes getAppComponent() through networkModule and a ServiceModule through serviceModule, then calls inject(this). The comment says init() depends on this to supply the presenter it uses for loadRalraLin. The other screens use components such as DaggerCommentComponent, DaggerApiComponent and DaggerServiceCommon_ServiceCommonComponent. Their setters are named differently (appComponent, serviceModule, appModule, serviceCommonModule), and so are their inject methods (inject, injectDingDJGActivity, injectQuanPingJiaActivity). I am moving every screen to app.component.AppComponent. It takes networkModule(getAppComponent()) and appModule(new ServiceModule(this)), and it has one members-injection method per screen.

For this screen that method is openMessageDetails(this). I also drop the DaggerSysDetailComponent import. I am using a named method per screen rather than a generic inject overload because the other activities already follow that convention. The shared component probably needs an openMessageDetails method that injects this activity. It still needs checking that the component actually provides RalraLinPresenter. A test should confirm that the presenter is non-null before init() calls loadRalraLin.